The comments in the going-live video room test class still point back to issue numbers and item numbers, such as "issue 10, job 2", "Issue 52 item 2", "Issue 24 item 5" and "Issue 26". A reader who does not have that tracker context learns nothing from those labels. Each comment should state only the behaviour its test pins down. Then the tests read on their own and stay correct if the tracker changes or its numbering means nothing to a future reader. The tests themselves should behave exactly as they do now.

LivePushVideoRoomJobsTest prefixes its class Javadoc and several test comments with tracker references. The class doc says "Going live (issue 10), job 2". There is an inline comment in the live-end summary check ("Issue 52 item 2"). The ticket test aTicketBoughtInTheSessionShowsOnTheLiveEnd carries "Issue 24 item 5", and the PK bar test aRunningPkShowsTheAnchorsPkBar carries "Issue 26". In each case the sentence after the prefix already explains the behaviour. The number adds nothing except a dependency on outside context.

I'll drop the issue and item prefixes and keep the descriptive text, capitalising the first word where it now starts a sentence. I could rewrite the comments more fully, but their wording already describes each test well, and changing meaning risks drifting from what the assertions check. I also won't rename tests or touch assertion messages. The assertion messages, such as "the summary counts the session's gift income", contain no issue numbers, and renaming would make this more than a comment cleanup.

Because only comments change, the compiled tests and their assertions stay the same, and no new test is needed. Running the class should give the same results as before. Other test classes, such as LivePushRoomJobsTest, which this class calls into, probably carry similar issue references. They still need a look, but for this change I'm confining the edit to this file, and the class doc here loses "(issue 10), job 2" while keeping "Going live:" as its lead.